The red-pack popup activities and related ad views look up their layouts, view IDs, drawables, colors and animations through an `AppResources` holder. Different files import it from different packages (`com.app.core`, `com.sdk.app`, `com.app.sdk`, `com.sylefen.sdk`). These references need to resolve against the application's own generated resource class, `com.videoanswer.infinitebrush.R`. That way the popups inflate the right layouts and find their views, and the module builds against a single source of resource IDs.

`RedPackPopSecondActivity` returns `AppResources.layout.qfq_activity_pack_pop_2` from `getLayoutId`. In `initViews` it binds the reward text, the three text views, the open frame, the open view, the ad container and the close icon through `AppResources.id.*`. The base class `PackRewardActivity` compares clicked view IDs against `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. The IDs used at binding time and the IDs in that comparison have to come from the same class, or clicks never match. Because sibling files pull `AppResources` from several unrelated packages, the IDs are probably inconsistent.

The direct fix is to import `com.videoanswer.infinitebrush.R` and reference `R.layout` and `R.id` in place of `AppResources`. I could add one more shim or re-export `AppResources`. That would only keep the indirection that already diverged across packages. The generated `R` is what the build actually owns.

The same swap has to happen in `PackRewardActivity`'s click handling, `overridePendingTransition` anims and `applyIcon` drawable. It also covers `RedPackPopActivity`, `TakeRedPackDialog`, `WebPageActivity` and `PopupAdView`. `TakeRedPackDialog` also needs its `StringDecoder` import moved to `codec`.

The calls to `labelOf` and `layoutCode` keep their arguments, and their behaviour is unchanged. Every referenced name, `qfq_activity_pack_pop_2` and the `packReward*` IDs included, must exist in the app's resources, so I still need to check the XML. A test should launch this activity and confirm three things: the layout inflates, every `findViewById` is non-null, and tapping the open frame and the close icon reaches the matching branches in `onClick`.